In the crash handler activity, the two buttons are held in variables named `b` and `c`. There is also an unexplained `arg0` parameter and a `PackageInfo` named `i`. Worse, `c` means the close button in one method and a `Context` in another. Readers have to trace each one to learn what it is. The code should use descriptive names, with no change in what the screen does.

Right now `onCreate` finds the report and close buttons, stores them as `b` and `c`, and adds click listeners. In the report listener, `b.postDelayed` schedules the three-second cancel-and-dismiss runnable. Further down, the version lookup already uses `c` for a `Context` and stores the result in a `PackageInfo` called `i`. The shared single letters make the file harder to follow than it needs to be.

I'll rename the buttons to `reportButton` and `closeButton`. I'll rename the `doInBackground` parameter to `params`, and the `PackageInfo` local to `info`. Because I'm touching the `findViewById` lines anyway, I'll also drop the `(Button)` casts. That probably relies on the generic `findViewById` available at the project's compile SDK, so I need to confirm the build target before keeping it. Every use of each renamed variable has to change with it. That includes the use inside the anonymous `Runnable`, which captures `reportButton`, so it must still be effectively final or declared final wherever the code needs it. I'll leave the version lookup's `Context` parameter named `c`, since only its local is confusing. Behaviour should not change at all. A quick check should confirm that report still shows the dialog and cancels it after three seconds, close still works, and the reported version string is the same as before.